The shared base for web pages gives subclasses no way to follow what the loaded page is doing. A page cannot show load progress in its own bar, cannot pick up the document's title for its header, and has no simple way to switch the status-bar text to dark. The game page, which is now being moved onto this base, needs all three. Pages with no progress bar or title handling should behave as they do today.

Right now BaseWebActivity takes a pooled XmxWebView, adds it to the container at full size and registers the JS bridges. It then calls the subclass's setupWebViewClient and registerJsBridges hooks. It never sets a chrome client, so progress and title callbacks from the page reach nothing. The game page being ported onto this base expects to fill a progress bar and set its header from the page title. It also needs to set the status-bar appearance, and the base has nothing for any of these.

Right after the bridges are registered, I'll have the base attach one anonymous XmxWebChromeClient through setXmxWebViewChromeClient. Its onProgressChanged writes newProgress into getProgressBar(), an open hook that returns null by default, so pages without a bar are untouched. Its onReceivedTitle passes the title to an open onReceivedTitle(String), turning a null title into an empty string. I prefer this to making each subclass build its own chrome client. Each page would repeat the same wiring, and any client extras that XmxWebChromeClient carries would be easy to lose. A subclass can still replace the client later if it has to. For the status bar I'll add setStatusBarLightMode, which goes through WindowCompat's insets controller and sets isAppearanceLightStatusBars, so it works across API levels.

Things to check: whether the pooled web view already has a chrome client that this would replace, and how the game activity's bindings line up. Tests should show that progress reaches the bar a subclass returns, that a null title arrives as "", and that the default hooks leave nothing to crash.